Loading a video's details breaks whenever there are no playable sources, that is, when there is no tokenizer URL or the material request fails. The details should still load, with the video data left empty. The playable flag and modify date should carry straight through from the API response.

Right now `toModel` requires a non-null `VideoData`. The service, however, builds `videoData` through a `let` chain over the tokenizer URL and `getOrNull()`, so it is null exactly when sources are missing. That chain and the mapper's signature disagree. The mapper also reads `isPlayable` and `releaseDate`, which no longer match the field names the API model and `VideoDetails` use. I'm making the parameter nullable and passing the null through as is. I could substitute an empty `VideoData` instead, but that would make a video without sources look like one with empty listing data, which contradicts the comment that the model is built without listing data in that case.

The `videoData` property on `VideoDetails` must therefore accept null, and I still need to check that. I also need to look at consumers that read `modifyDateRaw` (formerly `releaseDate`), since the mapper now stores the raw `modifyDate` unparsed. The editor stays null when absent, and the counts still come from `statistics`. A test should pin down four things: a missing tokenizer URL gives null `videoData`, a failed material request gives null too, `playable` passes through unchanged, and so does `modifyDate`.